Callers that launch ItemDetailBaseActivity spell its intent extra keys as bare string literals, such as "is_editing", in several screens. Those keys should come from a single shared source, so that a typo or a renamed key cannot quietly stop the editing flag from reaching the item detail screen.

In the offer summary screen, editing a combo item calls setSelectedSalesItem on ItemDetailCoordinator and launches ItemDetailBaseActivity. It passes "is_editing" as a literal, plus "is_reward_item" (true only when index is 0) and "offer_argument", then starts the activity for BagActivity.REQUEST_CODE_EDIT_ITEM. BagActivity and ComboSummaryActivity hand-type the same kinds of keys. If any one spelling drifts from what the receiver reads, the extra is silently ignored and the flag just reads as its default.

I am moving the keys that ItemDetailBaseActivity owns onto its companion as constants and having every launcher refer to those. Here that means INTENT_EXTRA_IS_EDITING_TAG replaces "is_editing". I leave "is_reward_item" and "offer_argument" as they are. They are not among the keys being pulled onto the activity, and I don't want to widen this step. The constant's value must equal "is_editing" exactly, and the receiver should read it through the same constant, which I still need to confirm. A test should launch the edit path and assert that the editing flag arrives as true.